At mana values exactly on a band edge (0, 25, 50, 75) the mana HUD draws no icons at all, so the bar flickers out at those amounts. Each edge should belong to the band above it, so the HUD always shows something.

Right now the four band procedures use strict comparisons on both ends. EmptymanaProcedure checks 0 < mana < 25, OnefullmanaProcedure checks 25 < mana < 50, TwofullmanaProcedure checks 50 < mana < 75, and FullDisplayOverlayIngameProcedure checks mana > 75. Their comments even say the edges fall in no band. So at exactly 0, 25, 50 or 75 no overlay matches. I want half-open bands that are closed at the lower edge. That means switching each lower bound to >=, which also makes 75 count as full. I keep the upper bounds strict so no value falls in two bands, and I update the comments to match.

The test in ManaTest, hudDrawsTheIconsOfTheManaBandAndNothingOnItsEdges, currently asserts empty blits at the edges. I'll rename it and change the expectations so that every sampled value maps to its band's icon set. The edge values 0, 25, 50 and 75 should draw the same icons as the mid-band values 10, 30, 60 and 90.